The home screen's tab setup looks up each custom tab container as a generic view and then force-casts it to LinearLayout. This reads as noise and hides the intended type. The lookups should use the typed form so the code says what it expects. This is part of a wider cleanup of redundant Kotlin constructs. Behaviour should stay unchanged.

In HomeActivity, the tab setup inflates custom_tab and then fetches five containers, ll through ll5. Each call is findViewById<View> followed by "as LinearLayout". The generic parameter of findViewById already lets the call return the concrete type. So the View type argument plus the explicit cast is a redundant two-step. I'll pass LinearLayout as the type argument and drop the casts. The resulting values still go straight into getTabAt(n)!!.customView.

On nullability: with the cast, a missing id would fail at the cast. With the typed call, the value is a platform type, so a null would probably only surface where it is used. The ids come from the same layout, so I don't expect that to matter. The existing comment about setupViewPager needing to run before setupWithViewPager still applies to the !! calls, so the ordering stays as it is. The same cleanup touches other files, such as a redundant apply wrapping a let in NotificationViewHolder.bind. No new test is needed. The existing UI should still show five custom tabs.